HomeFragment carries a block of alias getters, such as sortType, typeId, rankId and genreCategory, that merely rename its category fields and pageSize for the rows' page loads. The names obscure which field each row actually reads, so they should go and each row should refer to the real fields.

Right now HomeFragment exposes a block of read-only properties that forward to other fields. sortType returns pageSize, not a sort order. typeId, movieType and category map to the category10 fields. categoryId maps to category11Type. rank, channel, genre, country, year, language and tag map to categories 2 and 4 through 9. The only reader I intend to update is the row callback's loadPage, and I'd still confirm nothing else uses these getters. Someone following a row's request has to translate each alias back to its field, and sortType is actively misleading.

I'll drop the block and have loadPage pass category10Type, category11Name, pageSize and so on directly. Since that class is the home rows' listener, I'll rename it to HomeCategoryListener in place of the typealias and update its doc comment so it says pageSize. Each variant has to keep the same arguments and PageCallback code, and a test should check that.